The rounding and dp-to-pixel helpers for UI code are split across two utilities: an auth-package `DensityUtils` and the app's own `DensityUtil`. UI classes such as the magnifier factory should rely only on the app utility, so they no longer depend on the auth module for basic pixel math.

MagnifierFactoryImpl imports auth.base.DensityUtils only to round the width and height of sizePx before passing them to Magnifier.Builder.setSize. The comment says 100.6 by 50.4 becomes 101 by 50. Nothing about the magnifier needs the auth package. The dependency is accidental, and the same kind of mixed use appears elsewhere: the divider margin updaters and list items already import app.util.DensityUtil for dpToPx but still reach into DensityUtils for roundToInt.

I am pointing the import and both roundToInt calls at DensityUtil. Aliasing or wrapping the old class would keep the split alive, so I am not doing that. The rounding must stay round-to-nearest and not truncate. I should confirm that DensityUtil.roundToInt behaves the same as the old helper, including on .5 values. The Size.UNSPECIFIED branch and the NaN check on cornerRadiusPx stay as they are. A test should pin the 101-by-50 result. The other callers across the project need the same migration before DensityUtils can go.